At the end of a chapter, the gift banner and the recommend tag are meant to sit under the last page's text. When the text fills that page, they get cut off or overlap it. They should move onto a page of their own, so readers always see them whole.

Today TextPage records its layout: height, loaded, start and end positions, the elements list and the lines. Nothing on it says that the banner or the recommend tag did not fit below the text. So when PageFactory builds a chapter's pages, it has no way to mark a page whose trailing extras overflowed. It then cannot add an extra page to hold them. I'll add an int bit field. Flag 1 means the banner did not fit, and flag 2 means the recommend tag did not fit. addFlag ORs a bit in and getFlags reads the field back. I'm using bits and not two booleans because both can fail on the same page, and one field keeps that case simple.

The PageFactory side, which checks the remaining height against the banner height and appends the extra page, still needs writing. Flags must start at 0 for every new page. A test should pin down three cases: text that just fills the page sets flag 1, a page with room sets nothing, and when both items overflow, both bits are set.